The "set pay password" screen and the "forgot pay password" screen each hold their own copy of the same submit logic. That logic checks that the password has six characters and that both entries match. It then sends the MD5 to /setPayPwd.do, and on success shows a toast and closes the screen. The only difference is that the forgot screen also sends a verification code. Any fix to the rule or the messages has to be made twice, and the two copies can drift apart. One shared flow is wanted.

Today SetPayPwdAty.onClick reads setPayEt and compares it to setPayAgainEt. It shows set_pay_pwd_six or set_pay_pwd_differ when a check fails. Otherwise it builds a fresh HashMap holding payPassword and calls NewNetTool.startRequest. On success it toasts input_password_success and calls finish. RePayPwdAty repeats all of this with its own fields and also puts "code" in the map first. I'll move the body into a static package-level method on SetPayPwdAty. It takes the Activity, both EditTexts and a caller-supplied map. Taking the map from the caller lets RePayPwdAty add its code before the shared step adds payPassword. Set just passes an empty map. A shared base class would also work, but the two screens have different layouts and bindings, and a plain static helper needs less change. Inside the helper, every bare getResources, finish and `this` becomes a call on the passed activity. The anonymous callback captures it, so the parameter is final. I need an import for android.app.Activity. RePayPwdAty then drops its now-unused LoginBean, NewCallBack, NewNetTool and Utils imports.

One thing to watch is that RePayPwdAty now builds its map before validation. That is harmless, since nothing is sent if a check fails. A test should pin down three things. A password that is not six characters, or a mismatch, gives the right toast and no request. A valid password sends payPassword as the MD5, plus code only from the forgot screen. Success finishes the calling activity.